Editing an existing house listing has three problems. Picking a different community updates the shown name, address and street, and the city and area ids. The community id itself stays unchanged, so the saved house probably still points at the old community. When the options request fails with error code "0", the toast shows "0" instead of the server's explanation. The floor fields are stored as display labels such as "第3层" and "共10层", not as plain numbers like the ones the release screen sends. Edits should save the community that was actually chosen, show a readable error, and send numeric floors.

In the community-choice branch of onActivityResult, the chosen entry `sb` fills idTvXiaoQu, idTvCelladdress and idTvStreet and sets shiID and quID. A comment says that only the city and area ids are taken, and xiaoquID is never touched. So the screen shows the new community while the id that goes out is the one loaded earlier. The fix is to assign xiaoquID from `sb.getF_houses_community_id()` next to the other two ids. In the options-loading callback, the "0" branch passes `jsa.getString("error_code")` to showToast, which can only ever show "0". It should show `error_msg`, as the release screen is also being changed to do. Error_code.setErrorCode still runs first for every code, and other non-"1" values stay toast-free. The comment above the branch needs to be updated to match.

The floor picker currently stores the label text in louceng and the total label in mlouceng. The release screen probably sends bare numbers, but I still need to confirm that on its submit path. For the current floor I use `mFloor.get(options1).getPosition()` rather than parsing the label, on the assumption that the bean's position is the floor number itself. That needs checking, especially for any basement or negative entries, where stripping digits would lose the sign. For the total, the only source is the option string, so I remove non-digits with `replaceAll("\\D", "")`. An option with no digits would give an empty string, which is worth guarding against. idTvFloor keeps the readable text.

Tests should check that choosing a community changes the submitted community id, that an error_code of "0" toasts error_msg, and that picking "第3层" with "共10层" submits 3 and 10.